The date-start test opens DateStartActivity directly, so it never checks that a user can actually reach the date form from the main screen. The test should start from the main screen, tap the date button, and then use the form that this tap opens.

Right now startsADateFromTheFormAndOpensTheChoiceOfPartner builds DateStartActivity with a bare Robolectric.buildActivity call and no intent. That covers the form itself but not the way into it. If the btn_date button on MainActivity stopped launching the form, or launched it with a different intent, the test would still pass. DateListTest is being moved onto the real main screen in the same way, and the Dates helper is gaining a main() method that builds MainActivity and idles past the 500 ms window in which tab clicks are dropped. This test should do the same.

The plan is to log in, get the main screen from Dates.main(), and click R.id.btn_date. Then I take shadowOf(main).getNextStartedActivity() and pass that intent to buildActivity for DateStartActivity. Using the actual intent, instead of building a fresh one, means whatever MainActivity puts in it reaches the form. If the click starts nothing, getNextStartedActivity probably returns null and the test fails, which is what I want. That part needs a check. Everything after the setup, starting with the "请选择约会主题" submit check, stays as it is. The MainActivity import has to be added.